The web view activity test builds its page addresses from the mock server's own URL helper. The host in those addresses can differ from one machine to another, so the test's expected URLs may not match what the web view and the view-report log record. I want the test to use one fixed, predictable loopback address for its pages, so it passes the same way everywhere.

Right now every page address in the test comes from server.url("/a.html").toString() or server.url("/b.html").toString(). That string is used in four places: the "web.url" extra that starts the activity, the second page passed to wv.loadUrl, the expected value compared with wv.getUrl() after going back, and the value matched against the "url" field of the view-report log entries. The host part of that string is chosen by the mock server. It probably depends on how the machine resolves its loopback address, so it may come out as a host name on one machine and an IP address on another. The test passes only if every place that records the URL keeps exactly the same text, and a host that changes between machines makes that fragile.

I'll add a small helper that builds "http://127.0.0.1:" plus server.getPort() plus "/" plus the page name plus ".html". Then every place uses that one string, and the activity, the web view and the log all see the same fixed text. I still need to check that the server's bound address answers on 127.0.0.1, or the page loads will quietly fail. The test should keep pinning three things: going back returns the web view to exactly the "a" page URL, a second back finishes the activity, and exactly one loaded view-report entry matches that URL.